On the question note screen, two things go wrong. When a question has no thumbnail, the question image keeps whatever picture was shown before, which can be stale or belong to another question. After a pull-to-refresh, paging through the question list does not start again from the first page. The image should clearly show "no image", and paging should restart correctly after every refresh.

When the student question has a thumbnail, the code builds the URL from `WNetworkUtil.PHOTO_QUESTION_THUMBNAIL` and loads it through `BitmapUtils`, with `LOAD_BITMAP` and `NO_LOAD_BITMAP` as placeholders. There is no else branch, so a question without a thumbnail leaves `mImgQuestion` showing whatever it showed last. I will set `NO_LOAD_BITMAP` directly in that case. That is the same image the loader already uses on failure, so the missing case looks the same as a failed load. Going through the loader with an empty URL would only waste a request.

In the refresh callback I invalidate the adapter and call `onRefreshComplete`, but I never touch the paging state. `mQuestionListIndex` and `mHasMoreQuestions` keep the values from earlier load-more calls, so the next page request starts at the wrong offset or stays blocked. After a refresh the first page is loaded again, so I will set the index to 20 and set `mHasMoreQuestions` from whether `studentQuestion.getCount()` is at least 20. The 20 probably matches the page size the load-more path uses, and I still need to check that.

A test should cover a refresh after several load-more calls and check that the next request starts at 20. It should also check that a refresh returning fewer than 20 items turns off load-more.